The login promotion card on the profile page uses the old callback names and the old tracking call on `LoginCardComponent`. The card's API and the tracking helper have been renamed, and item clicks should now be reported as item selections. Update this card so it compiles against the new API and reports login and sign-up clicks the new way.

Today `ProfileLoginPromotionViewHolderBind1` passes `onLoginClick` and `onCreateAccountClick` to `LoginCardComponent`. Each handler builds a model with `tracking.getLoginCardTrackingModel(competitionId, ctaLabel)` and sends it with `CardTracker.track`. It then opens the login page through `UefaCoreConfiguration.get().loginManagerProvider`. The component now probably exposes `onLoginClicked` and `onSignUpClicked`. The tracking helper is probably `createSignUpCard` with a `variant` parameter, and clicks should go through `CardTracker.trackItemSelect`, so it is clear they are selections and not generic events. I keep the label strings "login" and "create account" exactly as they are so reporting stays the same. The nullable `?.let` also stays, so no event is sent when no model is produced.

I change only the names and the tracking call. The navigation to the login page and the padding stay as they are. The comment says a sibling bind differs only by page type, so it probably needs the same edit, and I should check it. A test should confirm that each button sends one item-select event with the correct variant and competitionId, and still opens the login page.